The app folder on external storage goes by three interchangeable constant names: appFolderName, folderName and FOLDER_NAME. Callers use whichever name they like, which makes usages hard to search and invites drift. I want one canonical name for the folder, used consistently everywhere, with no change to which folder is read or written.

Right now AppPaths declares appFolderName as "Tree Collage" and makes folderName and FOLDER_NAME aliases of it. The three always hold the same value. MyCreation.loadCreations clears AppPaths.creationFiles and then calls loadFiles on "<external storage>/" + folderName + "/". Nothing is broken at runtime. The cost is in maintenance: a reader searching for where the collage folder is used has to chase three names. I'm keeping FOLDER_NAME as the only constant because its form matches the usual style for a static final, and dropping the other two. I'm not leaving deprecated aliases, since nothing outside the app depends on them.

In this file, loadCreations switches to FOLDER_NAME, and its comment has to name the same constant so the "<external storage>/X/" explanation still reads correctly. Every other reference to folderName or appFolderName must move too, or the build fails. The PhotoEditorTest references to the Images subfolder are two of these. Any remaining uses elsewhere still need a search. The tests should keep pinning the saved image's parent directory to FOLDER_NAME + "/Images" under external storage. That shows the path value itself is unchanged.